The zip import screen scans external storage on a background thread and fills the adapter's backing lists, mFileList and mSelectedList, directly from that thread. The list only refreshes if the progress dialog happens to still be showing when the scan ends. The adapter can therefore see its data change underneath it, or the list can stay stale. The scan results should reach the list reliably and only on the UI thread.

Right now the background runnable clears mFileList and refills it from FileUtils.listAllFiles with a ZipFilter. It then sorts it newest-first by last-modified time, with nulls first, and rebuilds mSelectedList as one false per file. All of this happens off the UI thread while the adapter is bound to those same lists. The only call that tells the adapter is inside dismissDialog, which, per its comment, refreshes only if the dialog is showing. Two things can go wrong. The UI thread may lay out or touch the list while it is half-cleared or half-sorted. And if the dialog is no longer showing, notifyDataSetChanged probably never runs.

The fix is to do the scan, sort and flag construction into local lists (files, flags), and then post one runOnUiThread runnable. That runnable swaps the contents of mFileList and mSelectedList and calls mAdapter.notifyDataSetChanged. I keep the member list instances and replace only their contents, because the adapter is likely holding references to them. Assigning new lists would detach it. I could instead lock around the mutation, but that still leaves the adapter unnotified and blocks the UI. Keeping all adapter data changes on the main thread is the usual Android contract. The sort comparator and the stable ordering of equal timestamps stay as they are. dismissDialog is still called afterwards, so its doc comment should no longer claim it is where the adapter learns of the scan.

A test should check that after the scan the adapter shows the files newest-first, with every flag unchecked. That should hold even when the dialog was dismissed early. It should also check that the counts of mFileList and mSelectedList always match.